The binding classes in app.databinding, such as ButtonBinding2, give callers no simple way to inflate their layouts. Each caller has to go through ViewDataBinding plumbing and pass the layout ID itself. Callers want the same one-call static inflate entry points that standard generated bindings offer, with and without a parent ViewGroup.

Right now ButtonBinding2 has only its constructor, which takes the binding component, the root view, the local field count and the button, and stores the button. Nothing ties the class to its layout. Callers building it have to know the layout resource themselves. That is the whole gap. I'll add two static inflate methods. One takes only a LayoutInflater and delegates with a null root and attachToRoot set to false. The other passes the inflater, root and attach flag to ViewDataBinding.inflateInternal. It uses R.layout.app_activity_camera_shot_test and a null binding component. This adds imports for LayoutInflater and ViewGroup.

The other binding classes in the package need the same pair, each pointing at its own layout. ButtonBinding uses app_activity_opengl_test, for example. That keeps every class consistent and puts the layout ID in one place per class. I'm not writing a general helper that takes a layout ID, because the aim is to take that knowledge away from callers. The layout name for each class is unclear from the class name alone, so I need to check that every mapping is right. A test should inflate ButtonBinding2 with a real inflater and check that the returned binding's button field is not null. It should also check that the one-argument overload leaves the root detached.